The product policy use case no longer compiles against the updated shared APIs. Location availability on the permissions utility is now read as a property rather than called as a function. The policy model it builds has also changed its fields. The use case needs to match both so policies still load.

Today `GetProductPolicyUseCase` calls `locationPermissionsUtil.isLocationAvailable()` as a function. When location is available it fetches it through `locationRepository.getLocation(LocationAuthState.NativeState)`. Otherwise it sends the request with null latitude and longitude. When it maps each policy, it fills `ctaDescription` with an empty string, `navigationUrl` with the url, and `navigationScreen` with null. The utility and the model have been reshaped in other files, so these calls no longer line up. The fix is to read `isLocationAvailable` as a property and to build the model with its current fields. The url goes into `url`, and `stateCode` and `userAcceptanceStatus` start as null.

I don't try to derive a state code or acceptance status here. Nothing in this mapping provides them, so null is the honest value, and the no-location fallback stays as it is. Other callers of the utility and the model probably need the same adjustment, and I should check them. A test should pin two things: that the url lands in `url` with the new fields null, and that the no-location path still sends null coordinates.